Several dialogs in the app cast the result of `findViewById` to `Button` or `ImageButton` only to attach a click listener. The casts add nothing, tie the code to specific widget classes, and draw lint warnings about redundant casts. They also mean that changing a widget type in a layout would need matching code edits. The dialogs should register their click handlers without depending on the concrete view type, and behaviour should stay the same.

In `PoetVisibilityDialog`, the show-all and hide-all controls are cast to `ImageButton`, and the cancel and apply controls are cast to `Button`. Each cast exists only so that `setOnClickListener` can be called. That method is defined on `View`, and `findViewById` is generic, so the casts are redundant. They also make the code depend on the exact class each layout uses. If a layout ever swaps, say, an `ImageButton` for a `MaterialButton` or a plain `View`, a wrong cast would fail at runtime for nothing. Once the casts go, the `Button` and `ImageButton` imports are unused in this file and should be removed. `ListView` is still used, so its import stays.

I drop the casts rather than assign typed local variables, because nothing else in these calls needs a button-specific API. The same pattern appears in `PoetSelectDialog`, `ImageBorderDialog` and `ImageFormatDialog`, so I clean them up together. `btnDefault` in the image dialogs probably needs a look on its own, since it is used for `setVisibility`. Before removing any imports in those files I will check what else still uses them. The listener logic itself does not change: the lambdas still call `setAllVisible`, `dismiss`, and the preference write on apply. A test only needs to confirm that each button still triggers its action and that the build compiles without the removed imports.